Toast calls across the app pass bare integers such as 0 and 1 as the duration, so a reader cannot tell at a glance how long a message stays on screen. Every toast should name its duration constant so intent is clear, with no change in behaviour.

When a playlist cover is updated, the click listener updates the playlist through playlistDao on a background thread. It then shows the play_list_cover_update toast with a literal 0 as the duration and posts CoverUpdatedEvent. That 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same habit shows up in the scan, favourites, sort and feedback handlers. One of them even carries a comment explaining that 0 means LENGTH_SHORT, and that comment exists only because the literal is opaque. The fix is to swap each literal for the named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am not adding a helper wrapper, which would be a wider refactor for no gain.

This cleanup belongs in every Toast.makeText call, not just this one. The comment explaining the 0 should be dropped because it becomes redundant. Behaviour does not change, since the constants equal the literals. A test only needs to confirm that the cover-update toast is still short and the delete-success toast is still long.